When the restaurant area query returns no areas (or null data), the callback still reads the first element of the area list and crashes. An empty result should be handled gracefully: no default area is selected and the current area uid is cleared, so the page keeps working.

In QueryAreaListCallback, the list is assigned from res.data, falling back to an empty UTSArray when data is null. The code then unconditionally indexes areaList[0] to pick the default restaurantArea and copy its uid into currAreaUid. With an empty list that index is out of bounds, so an empty or null response breaks the callback before the dropdown (showAreas) is built.

I'll guard the default selection on areaList.length > 0. When there is at least one area, behaviour stays as it is: the first area is selected and a null uid becomes an empty string. When the list is empty, I set currAreaUid to "" so no stale uid from an earlier load survives. I leave restaurantArea unchanged in that case rather than inventing a placeholder object, since I don't know how it is constructed. Code that reads restaurantArea later probably still needs a look. The rest of the callback, including building showAreas, then runs normally. A test should cover null data, an empty array and a non-empty list, and confirm there is no crash and currAreaUid is correct in each.